Health favorites should open in the in-app browser, but hospital sites (HM Hospitales, Quiron salud, Clínica Navarra) should open in an external browser. Today every health favorite opens inside the app, hospitals included. Also, after a favorite is deleted, the grid's item count must match the names it shows. Both behaviours need test coverage.

The routing check in Favoritos ORs together three clauses of the form "Salud and not valores[2] equals <hospital>". valores[2] is the category, which is "Salud" in a record like "Salud;Quiron salud;Salud;…", and a disjunction of different negations is always true anyway. So every health entry goes to Navegador. I'll compare the name, valores[1], negate all three hospitals in a single conjunction, and spell "Clínica Navarra" with a capital N. Buscar has the same expression, so I'll fix it there too.

The delete path also looks suspect. Favoritos builds its own ImageAdapter instead of taking the one grid_main2 already uses, so the grid may not reflect deletions. It should use the grid's adapter. Record removal also runs replaceAll with the record as a regex, and plain-text replace is the safer choice. In the test, I'll open two Salud records and check that tapping the CDC entry starts Navegador while tapping Quiron produces an ACTION_CHOOSER intent. In the deletion loop, I'll assert that the grid's count equals the number of listed names, treating "[]" as zero.